The main camera screen and its companions cannot be read or maintained the way they are written. Calls into Gson, Retrofit, the support drawer, RecyclerView, AlertDialog, ButterKnife and the camera view use one-letter method and type names such as `gson.a`, `drawerLayout.g`, `builder.b` and `e.r`, which do not match those libraries' public APIs. The screen should use the libraries' documented names and bind to the correct layout views, so it builds against the real dependencies and its behaviour (drawer, cached frames, upload and permission dialogs, camera lifecycle) can be followed and changed.

Right now MainActivity talks to its libraries through names I cannot map at a glance. The drawer is checked and toggled with `g`, `f` and `e`. JSON goes through `gson.a` in both directions, with the type token built from `com.google.a.c.a_2` and read with `.b()`. Network results arrive as `r<...>` and are unwrapped with `d()`. Dialogs are assembled on `android.support.v7.app.b_2.a_2` with `a`, `b` and `c`. The camera view's lifecycle is driven by `a()`, `b()`, `c()` and `d()`. None of these are names that Gson, Retrofit, DrawerLayout or CameraKitView publish, so the file cannot be checked against their documentation. It probably doesn't compile against the declared dependencies either. Where these odd forms came from is unclear, but they are the cause, and the fix is to say what each call actually does.

I want the documented names, not wrappers or aliases around the current ones. A thin shim would keep the confusing vocabulary alive and still leave the imports (`e.r`, `com.google.a.f`, `android.support.v4.app.a_2`) pointing at nothing meaningful. Each call gets mapped by what the surrounding code relies on. The drawer check guarding a close is `isDrawerOpen`/`closeDrawer`, and the other branch is `openDrawer`. The gson call taking a string and a Type is `fromJson`, and the one taking an object is `toJson`. The Retrofit accessor is `Response.body()`. The camera lifecycle calls go to `onStart`, `onStop`, `onResume` and `onPause` in the matching Activity callbacks. The menu camera action becomes `toggleFacing`, and the capture callback becomes `captureImage` with an `ImageCallback` whose method is `onImage`.

Overloads need the most care, because one short name currently covers different methods. On the dialog builder, `b(R.string.no, listener)` is a negative button, but `b(R.string.requested_permission_denied)` with no listener is the message. `a(R.string.yes, listener)` is the positive button, `a(R.string.confirm_upload_title)` is the title, and `a(OnDismissListener)` is `setOnDismissListener`. A trailing `c()` shows the dialog, while `b().show()` is `create().show()`. On the adapter, `a()` is `getItemCount`, `c()` is `notifyDataSetChanged`, and `c(position)` is `notifyItemChanged`. The bounds check `position < getItemCount()` has to stay exactly as it is. `rvFrames.a(0)` is `scrollToPosition(0)`, and `manager.b(HORIZONTAL)` is `setOrientation`.

Behaviour must not drift. The cache keys FRAMES_CATEGORY_RESPONSE, FRAMES_RESPONSE and LOGIN_RESPONSE_SALON stay the same, so data already stored still loads. `fromJson` on a null preference string should give null, and the null checks after it remain. The upload dialog logic stays as it is: No sets `uploadReady` back to true, `uploadReady` is cleared after `show()`, and the dismiss listener still opens the share chooser. The permission check moves to `ActivityCompat.checkSelfPermission`, and the request moves to `ActivityCompat.requestPermissions` with the same `permissionRequestCode`.

Other code has to move in step. The bindings for the camera view and the frame image need to target `R.id.container` and `R.id.cameraFrame`, which means the activity_main layout ids must be checked to match. ButterKnife binding becomes `bind(this)`. MainContract's view callbacks and service methods must take `retrofit2.Response` and return `io.reactivex.Single`. The observers in MainPresenter become `SingleObserver` with `subscribeOn`/`observeOn`, and LoginActivity gets the same Gson, ContextCompat and ButterKnife treatment. I also want a `saveDialogShown` field on the activity, and I still need to look at where it gets read and set.

The first test is that the project builds against the real libraries. After that, a test should confirm that cached categories and frames round-trip through `toJson`/`fromJson` under the same keys, and that null cached values leave the adapters untouched. It should check that the drawer toggles both ways, that the upload dialog's No button re-arms `uploadReady`, and that a denied permission shows a dialog with title, message, Allow and Cancel. A lifecycle check should confirm the camera view receives start, resume, pause and stop in that order.